Code across the support package returns or passes the shared unit value through the opaque `i26.a` reference, which hides what it means. It should use Kotlin's standard `Unit.INSTANCE` wherever it appears, so readers see at a glance that these lambdas and handlers return "no value."

In `PointerGestureHandler`, the gesture call through `DelayHelper.g` either suspends or completes. A `zv0.COROUTINE_SUSPENDED` result goes straight back up. Anything else maps to `i26.a`, which the nearby comment calls "the shared unit value." Other classes do the same: `SupabaseRequestFunction`, `ActionLambda` and `ComposeContentFunction` store it in a local typed `kotlin.Unit`, and `DroneGridBuilder` passes it into `invokeSuspend`. The name `i26.a` says nothing about what it is. That matters most here, where the only other outcome is the suspension marker.

I'll replace each use with `kotlin.Unit.INSTANCE` and drop the `i26` import where nothing else in the file still needs it. I'm not adding a local alias, because that would just be another indirection. Behaviour should stay the same only if `i26.a` really is the `Unit` singleton. The local typing suggests it is, but I still need to check `i26` itself, since a caller might compare against it by identity. The remaining files that use it need the same sweep. A test should check that the handler still returns the suspension marker unchanged, and returns `Unit.INSTANCE` when the gesture completes.